The pedagogical module's media picker no longer compiles. The media model now names its image URLs by device and orientation (mobile, tablet portrait, tablet landscape), and the UI configuration local has moved into the theme locals. Update the picker to match. It should still choose the same image for compact, landscape and other layouts.

Right now PedagogicalMedia picks the AsyncImage model by reading media.compactImageUrl, media.landscapeImageUrl and media.defaultImageUrl. It reads orientation through LocalUiConfiguration.current. The PedagogicalMedia data class inside PedagogicalModuleState no longer has those properties. It exposes backgroundMobileUrl, backgroundTabletUrlPortraitUrl and backgroundTabletUrlLandscapeUrl instead, all nullable. Sibling files already read theme values through ThemeLocals, so orientation should come from ThemeLocals.configuration.current.orientation. I still need to check that configuration exists on ThemeLocals with that shape.

I'm only renaming things and leaving the when-ordering alone. Compact layout still wins over orientation. On a non-compact layout, landscape gets the tablet landscape URL and everything else gets the tablet portrait URL, so the existing comments stay true. Null URLs are handed straight to Coil, as before. A test should check all three branches, especially that a compact screen in landscape still gets the mobile URL.